The song-list management task does not always release its account database helper. When adding songs to a list or deleting lists fails early (the playlist lookup or creation fails, saving music to a list fails, no web beans are supplied, or nothing ends up deleted), the task returns an error code and leaves the helper open. Every exit path should release it so failed operations do not leak database resources. Separately, a result of -99 should no longer be reported through the generic connection-error toast.

In doInBackground, several branches return early with error codes: -103 when playListId is not positive or savedMusicToSongList returns a negative index, -102 when webBeans is null for DELETE_SELECT_SONG_LIST, and -105 when delList is empty. None of these return paths calls accountHelper.cleanUp(). The normal path probably releases the helper before finishing, so these early returns are the only ones that leave it open. Each failed operation then holds a database handle until garbage collection, if it is freed at all.

The simplest fix is to call accountHelper.cleanUp() right before each of these returns. For the -102 case the single-line if has to become a braced block. I considered one try/finally around the whole body, which would catch any future return too. But I don't know where the success path calls cleanUp, and restructuring could release the helper twice or too early, so I'm keeping to targeted calls at each failing exit. I still need to check that cleanUp is safe to call once on these paths and that no other early return in the method is missed.

In onPostExecute, results strictly between -100 and 0 go to AppCheckUtil.toastErrMsgByConnectResultCode. I'm narrowing the lower bound so the range is -98 to -1, which stops -99 from going through that connection-error toast. I should confirm how -99 is actually produced and shown elsewhere, since the later branches of this method are not shown here. A test should check that each failing branch calls cleanUp and returns the same code as before, and that -99 no longer triggers the connection-result toast while -1 through -98 still do.